After a population report is generated with options such as monthly breakdown, chart or container breakdown, the route, worker and client reports generated later in the same session pick up those options. They come out with an unwanted chart or breakdown. Each of those reports should ignore the population tab's options and always produce its plain kg report.

The population tab keeps its choices in shared static state. That means Informes.informeMensual, Informes.desgloseContenedor and Informes.generarGrafico, plus the population breakdown flag in GestorDatos. The route, worker and client fragments create a HilosInformes.GenerarInformeKg but never touch that state, so whatever the last population report set is still in effect when they run. The simplest fix that matches how the state is already held is to clear it in each of the three fragments right after the kg report thread is created. That means calling GestorDatos.setDesglosePoblacion(false) and setting the three Informes flags to false. Restructuring the flags into per-report parameters would be cleaner but touches far more code. One thing to watch is that the population report must still read its own checkboxes fresh each time it runs, since these fragments now overwrite the shared flags. That probably happens already, but it needs a check.

The test should set up a population report with monthly and chart options over a date range and generate it. Then it generates the route report and checks that its text is still correct. It should also assert the image count stays at 1, meaning no extra chart came from the route report. After that it ticks the container breakdown checkbox and generates the population report again, so the later worker and client reports are also run after a population report.